The base listener for media API analytics has had its members renamed. The key is now mediaKey, the endpoint fields are now url, contentType and headers, and the cache flag is now isPcSent. The audio play-time reporter still uses the old names and no longer compiles. It needs to use the new names and keep sending exactly what it sent before.

AudioPlayQualityAnalytics overrides `name` with "AudioMediaApi@PlayTime". Its send path calls sendAudioPlayQuality with `apiUrl!!`, `apiContentType` and `apiHeaders ?: emptyMap()`. All three are inherited from MediaApiAnalyticsListener, which now exposes `mediaKey`, `url`, `contentType` and `headers` in their place. The fix is a straight rename in this class, so it matches the sibling audio listeners, which are getting the same treatment. The key string stays exactly "AudioMediaApi@PlayTime", because whatever keys listeners by that value probably still expects it. I won't add compatibility aliases in the base class. Every subclass is being moved in step, so the old names would only linger.

The function's own parameter names (`apiUrl`, `apiContentType`, `headers`) don't change, so only the argument expressions differ. The `url!!` assertion behaves as before: it still throws if no URL is set. Because of that, a test should pin down that the reported key, URL, content type and headers match the listener's configured values. It should also check that an empty map is sent when headers are null.